The quest and banking tasks each reach game state through their own scattered helpers: varp reads, bank-contents checks, hitpoint percentage, item-id tables and the progress counter are spread over several overlapping utility classes with different names for the same thing. This bank task still uses the old set while its sibling tasks are moving to a shared one, so the code base carries duplicate, inconsistently named APIs. The goal is for this task to use the same shared helpers as the others, with its quest-stage, restock, run-energy, healing and progress-report behaviour left as it is.

Right now this task makes many decisions based on the quest varp at `constants[2]`, read through `Config.getVarp`. That varp gates `shouldBank`, the initial restock path, the walk to `startPoint`, and each later stage branch (`constants[24]`, `[33]`, `[57]`/`[58]`, `[67]`, `[32]`, `[83]`). The bank check uses `Config.bankContainsAll`, healing uses `Config.getHealthPercent`, run-energy items and required gear come from `LookupTables.runEnergyItems` and `LookupTables.requiredGear`, and progress reporting goes through `GameState2.pendingCount` and `GameState2.reportProgress`. Sibling tasks such as `AnimalMagnetismTask`, `BankRoutine2` and `CookBankTask` are switching from `BotHelper.getVarp`/`getValue`/`getFlag`/`hasItems`/`getEnergy` and `LookupTables.table12` to one vocabulary: `Config.readVarp`, `Config.anyInBank`, `Config.hitpointPercent`, `ItemIds`, and a counter. This class needs to follow so the old names can eventually go away.

The cleanest fix is to rename call sites only. I leave the logic around each call alone: the same comparisons, the same `constants` indices, and the same 50.0 health threshold in `compareDoubles`. I could add thin wrappers under the old names, but that would keep the duplication this work is meant to remove. Rewriting the odd `isZero(... ? 1 : 0)` and `constants[...]` style is also out of scope and would make behavioural drift harder to spot. The purpose of that style is unclear, so I leave it.

The risky spot is the bank check. The old name `bankContainsAll` suggests "all present". The new `anyInBank` reads like "any present". The two branches here depend on that answer. When it is false, the task queues missing items via `collectBankItems` and sets `running`. When it is true, it withdraws supplies. If the new helper really returns true when only one id is present, this task would try to withdraw from an incomplete bank instead of restocking. I need to read the `Config.anyInBank` implementation before relying on it. If its semantics differ, I need an all-of variant instead. `BankRoutine2` uses it the same way, so the same question applies there.

The table swap carries a similar risk. `ItemIds.table12` must hold the same run-energy item ids as `LookupTables.runEnergyItems`, and `ItemIds.table10` the same gear as `LookupTables.requiredGear`. `BankRoutine2` previously used `LookupTables.table12` for run energy, which suggests the numbering lines up, but I still need to compare the contents. I also need to check that `Config.hitpointPercent` returns the same 0–100 scale as `getHealthPercent`. `BankRoutine2` moves from `getEnergy` to `hitpointPercent`, so the meaning there is at least being clarified.

For the progress report, `Counter.count` and `Counter.report` should match the old sequence exactly. The count is incremented, reported with `AccBuilderShamans.discordId`, and then reset to `constants[1]`. I also need to check that `Counter` is the same shared state other callers now use, so the count is not split across two holders. Once every caller has moved, `GameState2`, `LookupTables` and the old `Config` methods can be removed. Other files are being updated alongside this one.

A test should fix a given varp value and assert that `shouldBank` and the chosen stage branch are unchanged. It should cover both restock outcomes: a bank with none of the listed ids, a bank with all of them, and, most importantly, a bank with only some. It should check that the healing item is used only when hitpoints are strictly below half, that run-energy items trigger below the `constants[32]` threshold, and that a report fires once with the count reset afterward.